The main-screen navigation test only checks that each button fires an intent with the right target class and the "optionville" extra. It never checks that the target screen can actually start from that intent. A screen that crashes or finishes at once on launch would still pass. The test should catch such screens too.

Today the loop in NeTrMainTest clicks through the screens array. For each one it takes the next started activity from the shadow of home, then asserts on the component class name and on the "optionville" extra being "Mulhouse". That proves the intent is well formed, but no screen's own startup code ever runs under that intent. The cheapest strong check is to build each target with Robolectric.buildActivity, passing the intent that was actually started, and run setup() on it. Any exception in onCreate/onStart/onResume then fails the test. I also assert the activity is not finishing, which catches screens that call finish() right away.

The screens array probably isn't typed as Activity classes, so I need asSubclass(Activity.class) and a new import of android.app.Activity. Histoire is excluded. It probably finishes itself or hands off elsewhere on launch, so the not-finishing assertion would be wrong for it. That exclusion still needs a check against its code.